When the user finishes onboarding, the app is meant to move on to the setup screen in onboarding mode. The navigation event can be lost when no screen is collecting at the moment it fires, for example while the screen is between lifecycle states, so the user stays stuck on onboarding. Navigation events must reach the screen once it starts listening.

Right now OnboardingSetupViewModel holds a MutableSharedFlow with extraBufferCapacity = 1 and exposes it as a SharedFlow. finishOnboarding marks isOnboardingCompleted and then emits the goToSetup directions. A SharedFlow with no replay hands a value only to subscribers present at that moment. If the fragment is stopped or not yet collecting when emit runs, the directions are dropped, and the extra buffer does nothing to prevent that. The user ends up with onboarding flagged as done but still sitting on the screen.

I'm switching to a buffered Channel exposed through receiveAsFlow and using send in place of emit. A value sent to a channel stays there until someone receives it, and each value goes to exactly one collector, which is what a one-shot navigation event needs. Replay on the SharedFlow is the other option, but it would fire the navigation again when the screen resubscribes. I'm applying the same fix to SetupViewModel and DashboardViewModel with trySend, so event handling matches across screens. A test should call finishOnboarding before anything collects navEvents, then collect, and confirm the directions arrive exactly once.